The custom view classes fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService, and ViewMember's three-argument constructor has an unnamed int parameter. The code should use the framework's named service constant and say clearly what that constructor argument means, so it is easier to read and maintain.

Right now ViewMember's init calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The same literal appears in ViewGalleryTagList, ViewGalleryTag and ViewPreviewImage. The literal works only because it happens to match the framework's value. A typo in it would compile fine and then fail when the view inflates. Context.LAYOUT_INFLATER_SERVICE carries the same value and shows the intent, so behaviour stays identical. I could switch to LayoutInflater.from(context) instead, but the constant is the smallest edit and keeps the existing cast and field assignment as they are. So I'll apply the same one-line edit in each of those view classes.

ViewMember's constructor takes an int named i. That is the defStyleAttr argument passed to RelativeLayout, so I'll rename it to match. Likewise, ViewPreviewImage.ImageClickListener's parameter str becomes url. Renaming a parameter doesn't change any signature, so callers need no updates. Nothing functional changes, so the only thing worth checking is that each view still inflates its layout and binds through ButterKnife.